The attribute name "LocalVariableTable" is written as a bare string literal in two places in LocalVariableTableAttribute: the empty-table constructor and createCopy. I'd like both to use a single shared name constant. That way the name can't drift or be mistyped, and it stays consistent with how the name is referred to elsewhere.

Right now the constructor that takes only a ConstantPool passes the literal "LocalVariableTable" to the super constructor, along with a 2-byte body, and then writes a zero count into info. createCopy passes the same literal when it builds the copy. So the name lives as two separate string copies. A typo in either one would make an attribute with the wrong name, and nothing would flag it at compile time.

I'll replace both literals with LOCAL_VARIABLE_TABLE. No other file changes here, so this constant probably already exists, likely on Attribute or somewhere this class can reach. I need to confirm it's defined and holds exactly "LocalVariableTable". I could add a private constant local to this class, but that would just duplicate a name that belongs with the attribute base. Behaviour shouldn't change. A test should check that a new empty table and a copy made with createCopy both report the name LocalVariableTable, and that the empty table still has a count of 0.